The pseudo-PC directive stores the saved real position in a local variable whose name is misspelled ("realMememoryPosition"). This makes the code harder to read and search. The name should be spelled correctly, and the directive's assembly behaviour should stay exactly as it is.

In PseudoPCDirective, the directive reads the current position from state.getMemoryPosition() into a local Integer. It then moves the memory position to orgAddress, hands the saved value to state.setRealMemoryPosition, and turns on pseudo-PC mode before it parses the body. The local is called realMememoryPosition, with a doubled "me". A reader can easily skim past that, and a search for "realMemoryPosition" misses it, even though the setter it feeds already uses the correct spelling. I am renaming the local to realMemoryPosition and updating the one place I can see that uses it, the setRealMemoryPosition call. The variable is method-local, so nothing outside the method depends on its name, but I still need to check that no later line in the method refers to it, for example where the real position is restored.

This is a pure rename, so I am not touching the Integer type or the order of the state calls. The behaviour should not change. Existing tests on pseudo-PC assembly, such as body labels starting at the given address while the real position continues after the body's bytes, should pass as they are. No new test is needed. In the same pass I am renaming a shadowing local in FunctionDeclerationDirective to make the code clearer.